Callers of the place storage, such as the region request code, already call mapManager.updatePlace(...) and expect matching method names, but the storage still exposes its methods under different names, so those callers do not line up with it. The storage's public methods should answer to the names callers use, with unchanged behaviour.

Right now the storage has three public methods. applyPlaceChange is synchronized and drops any request whose timestamp is at or below snapshotNanos. getPlaceData returns the place attribute at the current map source index, or null when the id is not in placesOnMap. notifyStorageChanged sets changed under the lock and sends its message outside it. The region request already calls mapManager.updatePlace(this, place, PlaceChangeType.PLACE_2_ADD), and mapManager is probably this storage. So the trouble is naming, not logic. I will rename the methods to updatePlace, findMapObject and incrementProcessed. I prefer this to adding thin forwarding aliases, because two entry points to the same synchronized method would invite drift.

The bodies, the synchronized modifiers and the lock-then-message order stay as they are. The incrementProcessed name says little about setting changed, but callers need that name. I still have to search the project for the three old names and update every call site. The getPlaceOnMap call in the place edit store also needs a look. A test should check that a stale-timestamp updatePlace call is still dropped, that findMapObject returns null for an unknown id, and that the project compiles against the new names.